On the screen for renaming a second phone number, tapping the button to add or change the title when no phone has been received for the screen leaves the sheet stuck in its loading state. Nothing is sent, but the spinner never goes away, and the user is left with a sheet that cannot be used. If there is no phone, the sheet should stay out of loading, the way it does after any other finished attempt.

In ChangeSpNameViewModel, the title-click handler launches a coroutine that waits 500 ms and then sets isLoading to true. Only after that does it resolve phone, returning from the launch early when phone is null. So if the screen got null arguments, loading is switched on and nothing ever switches it off: the return skips the use case call and the result handling that would clear it. The fix is to move the null check on phone in front of the state update. That way loading only starts once there is a phone to send. The delay stays where it is, so names typed during the wait are still read. I could instead clear isLoading on the early-return path, but that would flash a loading state for no work. It is cleaner never to enter it. The error and success branches that follow stay as they are.

The test goes in NumberNameTest, next to the existing not-owned case, and is built from the same AppBindings wiring. It sends OnArgsReceived with null values and NumberType.LOCAL, then OnAddTitleClick. Next it idles the main looper for a second, which is past the 500 ms delay, and asserts that currentState.isLoading is false. I'll also extend the class doc comment to mention this case.